On the finished-work screen, tapping the blinking circle ad opens the current ad's link and then moves to the next ad. The code that moves to the next ad repeats logic that already exists elsewhere. If that logic changes in one place only, the two can drift apart. The tap should move on exactly as the regular rotation does, from one shared definition.

Right now the click handler does several things in order. It reads the app link at AdsConfig.blinkAdsCountnew and opens it through RequestUtils.selectRateUs. It then increments the counter by hand and resets it to 0 when it equals the size of getAdvDetailCircleAds(). Finally it loads the icon at the new index into imgAd with Glide. The handler's own comment says this copies the wrap rule in showBlinkingAds. That duplication is the issue: the rotation logic lives in two places, so a change to one can quietly skip the other.

My plan is to keep the link-opening step and replace the increment, wrap and Glide load with a single call to showBlinkingAds(). I am assuming that method advances the counter and shows the icon, which I still need to confirm. The main thing to check is whether it does more than that, such as restarting a blink animation or scheduling a timer, because calling it on every tap could stack callbacks. It also matters whether it increments before or after loading the icon. If it shows the icon first, a tap would show the ad whose link was just opened rather than the next one. The existing try/catch still covers an empty ad list.

A test should tap the ad and check three things. The link at the old index opens, the counter moves forward by one, and it wraps to 0 after the last ad. The icon shown should match the new index.